The notification code in the GCM message handler compares the API level against a bare number and sets the LED colour as a raw hex literal. That makes intent hard to read and review. Readers should see the named Android version and colour directly, with no change in behaviour.

Right now GcmMessageHandler branches on Build.VERSION.SDK_INT < 16 to choose between getNotification() and build(). Both branches call setLights(0xFF0000FF, 500, 500). The comment above explains the API split, but a reader still has to know that 16 means Jelly Bean and decode the ARGB literal as opaque blue. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Color.BLUE. Both are constants with the same values, so the comparison and the LED colour stay exactly as they are. I'm choosing named framework constants over a comment or a local constant because they already exist and need no upkeep.

Color may need an android.graphics import in this file, so I'll check. DetailActivity has the same pattern with a literal 21, so I'll change it to LOLLIPOP in the same pass. No new test is needed beyond confirming that both notification branches still build and show a blue light.